The repository factories, starting with the one that builds EngineRepositoryImpl from twelve dependencies, are typed against an interface called Provider2 whose role is unclear. The rest of the dependency wiring works with standard javax.inject.Provider instances. So these factories cannot take ordinary providers, and they cannot be handed to code that expects a Provider. EngineRepositoryImpl_Factory and its sibling factories should accept and present themselves as javax.inject.Provider, with no change to construction order or behaviour. That lets them plug into the injection graph without adapters.

Today EngineRepositoryImpl_Factory implements Provider2 and keeps twelve Provider2 fields. They cover the engine API service, the map engine service, the app context, the main tag DAO, the setting and user shared prefs, and the DAOs for search history, saved places, map styles, map themes and the 3D location puck, plus the last-modified-time data source. The constructor only stores them, and the static create does the same through a static method. Its comment says nothing is cached, so each get() builds a new EngineRepositoryImpl from whatever the providers return.

The problem is the type itself. Provider2 is an interface whose meaning is unclear, and it is not the Provider the injection framework deals in. A caller holding javax.inject.Provider instances cannot pass them to create. Code that wants a Provider for the repository cannot take this factory either. The sibling factories for FenraniaAppRepositoryImpl, PaymentRepositoryImpl, BusinessRepositoryImpl and UserRepositoryImpl have the same mismatch, so I am fixing them together.

I will change the type in place. The import becomes javax.inject.Provider, and every field, constructor parameter and create parameter uses it, as does the implements clause. I considered two alternatives. One is adapters that wrap a standard Provider as a Provider2. The other is making Provider2 extend Provider. Both keep a second abstraction alive for no gain and add a layer at every call site. The direct swap is mechanical and leaves the shape of each class untouched. I am deliberately keeping the raw, non-generic form the code already uses, so that this change only replaces a type and does not also rework typing.

Because the types stay raw, Provider.get() still returns Object. The get() bodies in the siblings already cast each result, for example to Context and ApiService in the payment factory. Those casts stay as they are, and the engine factory's get() probably follows the same pattern. Argument order matters more than usual here. The payment factory takes context before the API service, and the FenraniaApp factory takes context last. The engine factory's twelve parameters must keep their exact order across the constructor and create. A swapped pair of same-typed providers would still compile and would fail only at a cast in get(). I am not reordering or renaming anything.

Beyond the files I am editing, I need to search for every remaining use of Provider2. That includes other factories, any component or module code that builds them through create, and anything that implements Provider2 directly. Whether the Provider2 declaration can be removed afterwards needs a look once the search is clean. I also need to confirm that javax.inject is on the compile classpath for this module, which is probably already true.

A test should build EngineRepositoryImpl_Factory through create with twelve javax.inject.Provider instances that return stub dependencies. It should then assert three things. The factory is itself a javax.inject.Provider. Two calls to get() return distinct EngineRepositoryImpl instances. Each underlying provider is called once per get(). Similar small tests for the payment and FenraniaApp factories should pin down their unusual parameter order by giving each position a distinct stub and checking that construction succeeds without a ClassCastException.